The fee detail screen for an order opens with the title "费用明细" and fetches the order's fees, but it never shows any amounts. Only the title appears, and the rows stay blank. The screen should display the order's real cost, amount due, amount still to pay, amount already paid, amount still to refund and amount already refunded. Each should be a yuan figure prefixed with "¥ ". Users open this screen to check what they owe or have paid on a rental, so an empty screen is useless.

Right now `ChargeDetailsActivity.showDetails(VehicleOrderFeeDetail fee)` has an empty body. The presenter delivers the fee detail and the activity drops it. The only test coverage works around this with a subclass that records the fee passed in and checks fields like the order number, so nothing actually verifies what the user sees. The layout probably already has the six amount TextViews (`tv_real_cost`, `tv_should_payment_cost`, `tv_wait_payment_cost`, `tv_already_payment_cost`, `tv_wait_return_cost`, `tv_already_return_cost`), but that still needs a look. The ButterKnife binding uses required lookups, so a missing id would throw.

I'll bind those six views with `@BindView`, matching how the rest of the app wires views through ButterKnife. `showDetails` will then set each one from the matching getter on the fee bean. The getters return floats. I'll format them in one small private helper that wraps the value in a `BigDecimal` and runs it through the existing `CommonUtils.bdFormat`, then prefixes "¥ ". Reusing `bdFormat` keeps number formatting consistent with other screens and avoids hand-rolled trimming of trailing zeros. One case to watch is that `new BigDecimal(float)` carries binary imprecision. I'm relying on `bdFormat` to round, and that's worth confirming. A zero balance should still render as "¥ 0" rather than blank.

The test should drop the recording subclass and drive the real activity. After setup it should wait until `tv_real_cost` has text. Then it should assert the visible strings for the test order: "¥ 920" for real cost and already paid, "¥ 0" for waiting payment. It should keep the title check and confirm the progress dialog is gone.